The adapters' convert methods name their binding local `databing`, which is a misspelling of "binding". It reads like a typo and makes the code harder to search. Rename it to `binding` in TaskAdapter and in the sibling adapters that share the pattern. Behaviour must stay exactly the same.

In TaskAdapter.convert, each branch casts holder.dataBinding to the right generated class and keeps it in a local called `databing`. The item_task branch uses ItemTaskBinding and every other layout uses ItemTaskTopBinding. It then sets `order` and calls executePendingBindings. The name is a misspelling and carries no meaning. ReportTaskAdapter and TaskManageAdapter repeat the same misspelled local, so I'm fixing all of them together rather than leaving the spelling inconsistent across adapters. Other adapters probably copied the pattern too, so a project-wide search for `databing` is worth doing.

This is a rename of a local only. I'm leaving the casts, the layoutResId check and the comment about a third layout failing the cast as they are. Extracting a shared helper or restructuring the branches would go beyond a spelling fix. No test needs to change. A successful build, with rows still binding `order` and `spot` as before, is enough to confirm it.